The lazily bound view fields in QRScanActivity call findViewById without naming the view type. Across the project's activities and fragments, every such lookup should name its view type explicitly, so that each binding states the class it expects and all the screens follow the same style.

QRScanActivity declares backBtn, btnVerifyFromAlbum, flushBtn, tvConnectState3 and tvWifiState3 as lazy vals. Each one calls findViewById with no type argument and leaves Kotlin to infer the generic from the property type. This probably compiles fine. But the class the lookup expects only appears in the declaration, not at the call itself. If a property's type is ever dropped or changed, the inference can quietly shift or fail with an unclear error. Spelling the type as findViewById<ImageButton> and so on pins it at the call site, and it matches the same rewrite going into ImageManagementActivity, PlanRunSettingActivity and AutoRunSettingFragment.

The declared property types stay as they are (ImageButton, Button, ImageView, TextView), so behaviour should not change. The lookups still run lazily, and the ids are the same. The nullable fragmentView?.findViewById form in fragments takes the same explicit argument. Other activities and fragments that use this pattern still need a look. A compile check is enough here, plus a quick run of the QR scan screen to confirm the bindings resolve.